HelpPanel has small readability problems. The scroll pane local variable is named with a cryptic two-letter name. The rank section also makes a stray call to TelroBexGame.getInstance() whose result is discarded. The cleanup should keep behaviour the same and make the code easier to follow.

In the HelpPanel constructor, the contents table is wrapped in a ScrollPane held in a local called sc. It is added to topLeft with colspan(2), padding, and expand/fillX. The name is terse next to the descriptive comment above it, so I'm renaming it to scroller. The name is only used on the following line, so the rename is contained.

In the rank section, TelroBexGame.getInstance() is called as a bare statement before the atlas lookup. The lookup itself goes through the static TelroBexGame.Assets.getAtlas(), so the instance call's result is never used. It probably only reads as if it matters. Dropping it is a no-op unless getInstance() has a side effect such as lazy initialization. I still need to check that before removing it. No tests should need changes: layout and the "recruit" region lookup stay as they are.